A setting saved while another thread is reading that same setting for the first time can be lost. The slower read drops its older stored value into the cache on top of the newer one. A value that has been put must stay in the cache, so readers never go back to a stale value.

getString checks cache.containsKey(key). On a miss it loads the row through AdHandler.getSetting, then puts either that value or the default into the cache. putString writes to the cache first and then inserts into the database. The cache is a synchronizedMap, but that only makes each single call atomic. It does not make the check, the database read and the put happen as one step. So a reader can load the old row, a writer can put the new value, and then the reader puts the old value back on top of it. The same gap lets two readers with different defaults race, which breaks the comment's promise that the first default wins.

I'll make both static methods synchronized on the class, so the miss path and a put cannot interleave. A compare-and-put like putIfAbsent is the alternative, and this synchronized Map does offer it, but a single lock is simpler. The cost is that the database read and insert now run while the lock is held. A test should run a slow getSetting alongside putString and check that the put value is still in the cache afterwards.